The healing sound intro screen still depends on an older font helper and ad configuration whose package names and method names differ from screen to screen. Some screens call one back-press hook on the ad config and others call a different one. Some look up ad unit ids under one name and others under another. The intro screen should use the same shared font helper and ad configuration as the other screens, with the same calls. Its titles, buttons, back-press handling and native ad loading should behave as they do now. Keeping these scattered variants makes every screen harder to maintain and easy to get wrong.

Today HealingSoundIntroActivity imports FontApplier from styling and AdConfig from config. It sets the app bar title, the next and skip buttons, the ask-dream link and the ad-loading label through fontHelper.applyFont. On back press it calls adConfig.handleBackPress before super.onBackPressed. For the native ad it reads the unit id with adConfig.getValue on the healing music intro key and gets the secondary id from getSecondaryId. The sibling screens do the same work with different names: fonts.FontApplier with setTextWithFont, handleBackPressed or reset on the config, and MyApplication.appInstance in one place. The shared versions now live under app.font and app.config, and every activity has to be pointed at them.

I'm moving this screen onto app.font.FontApplier and app.config.AdConfig and switching to their methods. The five text calls become applyText. The back-press hook becomes recordAction. The ad lookups become getAdUnitId and getNativeFallbackId. I'm changing only imports and call names, not the flow, so the risk stays small. I'd rather not keep thin aliases with the old method names in the shared classes, because that would leave the split in place. The config key string for this screen stays exactly as it is, since the id comes from it.

recordAction replaces a call that was named for the back press, and PrayerIntroActivity used to call reset there. I still need to check that recordAction does what handleBackPress did here. The comment about telling the ad config before the activity finishes should stay true. PrayerIntroActivity calls the config statically, while this screen goes through MyApplication.instance.adConfig. That works either way only if the methods allow both, which I need to confirm. The DocumentView body keeps setting its own text outside the font helper. The try/catch around the native ad setup stays, and so does the callback built from q_2, whose name is unclear. Any other screen still importing styling, fonts or config will fail to compile once those packages go away, so I'll search for them.

A test should check that each of the five text views gets its string through the helper with the expected font. It should check that back press reaches the ad config before the activity finishes. It should also check that the ad loader gets the id for the healing music intro key and the native fallback id as its secondary id.